The sound-playing activities keep their SoundPlayer in fields called settings or wordStore, and the SoundManager sits in a field called soundPlayer. These names are misleading, so readers and tests keep confusing the two objects. Every field should be named after what it holds.

In BaseSoundActivity the field soundPlayer holds a SoundManager and the field settings holds a SoundPlayer. WordsPageActivity calls its SoundPlayer wordStore. So MatchGame calls settings.loadSound, settings.play and settings.release, and none of those calls has anything to do with settings. The fix is to rename the base fields to soundManager and soundPlayer. After that, every subclass use of settings becomes soundPlayer, and the old soundPlayer.playSound call in playSound becomes soundManager.playSound. In MatchGame that means the loadSound call for each drop target, the click listener that plays the tagged resource id, and release in onDestroy, whose Javadoc also needs updating.

The class comment that mentions soundPlayer being null has to refer to soundManager now. VoiceGame, VoiceWriteGame and WordsPageActivity need the same rename. The tests read soundPool through game.settings, page.wordStore and page.dbHelper, and they must switch to soundPlayer.soundPool. Those tests should still confirm that the expected raw resource was played. Behaviour does not change.